Rendering a glyph path can crash with an index-out-of-bounds error when the current point, or the point after it, is the last point in the scaled point list. Walking off the end of a glyph's points should hand off to the replacement glyph instead of throwing, so that paths ending at the final point still render.

In GlyphPath, the code reads the point at ptIndex straight from glyph.getScale() when the index is in range and the control point does not end its contour. Otherwise it calls glyph.replaceCurrentGlyph and passes it glyph.getScale().get(ptIndex). That else-branch is reached when ptIndex equals or exceeds the list size or the control point ends its contour, so the argument itself can throw before replaceCurrentGlyph runs. The lookup of next at ptIndex + 1 has the same flaw, and at the last point it goes past the end every time.

I am keeping the control flow as it is and guarding only the argument. When the index is in range I still pass the point; when it is not, I pass null. This keeps the contour-end case working as it does now. It does mean replaceCurrentGlyph has to accept null, and I still need to check that it does. A test should cover a glyph whose final point is on-curve and one whose final point is off-curve, which together exercise both lookups.